The Wi-Fi QR scan screen builds its scanner from an in-project options class and contract, filling a raw string-keyed extras map and reading a result field named `a` through casts. Move it onto the ZXing Android Embedded API so the setup is typed and readable, with scanner behavior unchanged.

Right now ScanWifiActivity registers a launcher with SpeedTestWorker, a contract whose name has nothing to do with scanning. It sets up a BarcodeScanOptions by writing keys such as "PROMPT_MESSAGE" and "BEEP_ENABLED" straight into its extras map. TaskCallbackHandler takes the result as Any?, casts it to s_2 and reads `a`. Nothing checks those keys or that cast, so a typo or type mismatch only fails at runtime. I want the journeyapps ScanContract and ScanOptions with their typed setters, and ActivityResultCallback<ScanIntentResult> so the code reads `contents` directly. That is better than keeping the wrapper and only renaming the strings.

In this click listener, mode 0 casts owner to ActivityResultLauncher<ScanOptions> and payload to ScanOptions, so I update the import, the KDoc and the cast to match. The a9_2 branch stays as it is. Behavior should not change: the scanner is still QR-only, uses camera 0, beeps, is orientation-locked, uses the portrait capture activity and keeps the barcode image, and the image button relaunches it with the same options. A test should tap the image button and check that the same launcher fires with the same options. It should also check that a null `contents` shows the toast and finishes the activity. The unused scanner.* classes probably need removing, but I still need to look.